The UI code imports Glide from a vendored `com.baijiayun.glide` package instead of the standard library. We want everything to use the upstream `com.bumptech.glide` package. Then the SDK can share a normal Glide dependency with host apps, and it stops depending on a private copy.

This file loads graphic-live images with `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`, all imported from `com.baijiayun.glide`. Other files in the UI modules do the same: preview dialogs, chat adapters, binding adapters and PK views. So I'm switching the import prefix to `com.bumptech.glide` in each one. I'm not wrapping Glide behind a local facade. The vendored package looks like it keeps the upstream class layout, so a package rename should be enough and keeps the call sites unchanged.

The risk is API drift. `SimpleTarget` is deprecated in newer upstream Glide, and its `onResourceReady` signature with `Transition` has to match the version we pull in. The same check applies to `RequestOptions`, `CircleCrop`, `RoundedCorners`, `GifDrawable` and `RequestListener` in the other files. The Gradle dependency probably needs to change too, along with any proguard rules that name the old package. I still need to check for a `GlideModule`. The test I'd want is simple: everything compiles, and images, GIFs and circle crops still render.